In LoginActivity, the parameter of toEnglishDigits is named "str", which says nothing about its role. Across the app we are replacing vague or numbered local names with descriptive ones, so the code reads more clearly. Behaviour must stay exactly the same.

toEnglishDigits in LoginActivity takes a string and, for each of the ten digits, replaces the Persian form and then the Arabic-Indic form with the ASCII digit using StringUtils.replace. It reassigns its parameter each time through the loop and returns it. The parameter is called "str", which is a type hint rather than a meaning. RegisterActivity has an identical static helper, and I am renaming both to "text" so they stay in step. I am also going through the other activities and giving names like view6 or k readable replacements.

This is a rename only. The parameter is still reassigned inside the method, so I keep that pattern and do not add a separate local. Callers pass arguments by position, so nothing outside the method changes. Merging the duplicate helpers into one shared utility would be a reasonable cleanup, but it is a separate change. Existing tests of digit conversion, such as a mixed Persian, Arabic and ASCII input, should pass unchanged.